The external delivery accept list no longer matches the APIs it calls. It still declares its null order-building argument as a DocumentIndexer and builds its panel with VisualElementsFactory.createSelectionPanel, while the related delivery classes are moving to ReceiptFlags and createFormPanel. Opening an external delivery from the accept list should build the same kind of document model as the internal delivery list does, using the current factory signatures.

Today the accept list reads the document type from the list row. For type 1024 it builds the model from the identifier alone through createDocumentWithOrder, passing a null local named index2 that is typed as DocumentIndexer. For any other type it calls createDocumentWithOrderAndNote with a panel from createSelectionPanel(owner, false) and code 1008. The internal delivery accept list follows the same pattern and is being moved to ReceiptFlags and createFormPanel alongside this class. That suggests the factory signature now expects ReceiptFlags, and the panel the order-and-note path wants is the form panel. I probably need to confirm that createDocumentWithOrder has a ReceiptFlags overload and that createFormPanel takes the same owner and boolean.

I keep the change narrow. I only retype the null and swap the panel factory, and leave the type branching, the DocNumber lookup and the text loading from INTERNAL_DELIVERY_CORRECTION as they are. Passing null still depends on the factory accepting a null flags argument, and that is worth checking. A test should open both branches, type 1024 and a non-1024 type, and check that a model is created and that the second branch gets a form panel.